When a Petitlyrics lyrics response contains an empty number element, such as a blank line number or a self-closing start time, parsing stops there and the song's lyrics come out missing or cut short. Empty numbers should read as 0 so that the rest of the lyrics still load.

Parsing of a Petitlyrics response in PetitlyricsLyricsExtractor.apiResponseBodyToSongLines reads numeric elements like linenum, starttime and endtime as text and converts them to numbers. An empty element, whether written as an open/close pair with nothing inside or as a self-closing tag, yields an empty string. The conversion then probably throws, and the parse ends. Whatever was read before that point is all the user gets, or nothing at all. Real responses can carry such blanks, so one bad field should not lose a whole song. I'd rather treat a blank number as 0 where the number text is read than wrap each line in its own error handling. A blank is not corrupt data, and defaulting to 0 keeps the line and word ordering intact.

The existing parsing test needs a case with both an empty linenum and a self-closing starttime next to a real endtime. It should pin that the result is one line, numbered 0, holding word f timed 0 to 600. That shows the parse gets past both blanks and keeps the values that are present.